Chat messages and sticker payloads sent from the live room are serialized through an unclearly named JSON helper, toJson5, instead of the standard toJson. All outgoing messages should be encoded through one serializer, so the wire format stays consistent and the stray variant can be dropped.

Every MessageFactory2 encoder builds a ChatMessage with messageType, content and sometimes user, then passes it to GsonUtil.toJson5. LiveRoomFragment serializes stickerEntity with the same helper before handing it to encodeMessage as content. The name toJson5 says nothing about how it differs from toJson. Keeping two entry points invites drift between how a message is encoded and how the receiver probably parses it. I will point every call at toJson rather than keep toJson5 as an alias, because an alias would keep the confusion alive.

Before swapping, I need to check how toJson5 differs from toJson: null handling, escaping, field naming or pretty-printing. If the output changes, other clients may still expect the old shape. I also need to search for any remaining toJson5 callers, since other files change too. A test should round-trip a sticker message and a message with a user through encode and parse, and check that messageType, content and user survive intact.